Activities get their API service in many different ways: ApiFactory.getInstance().getService(), ApiFactory.service(), ApiFactory.getDefaultService(), ApiFactory.getInstance().service() and getApi(). This makes call sites hard to read and hard to change. SupplyMobileActivity's SMS-code send and verify requests, and the other activities, should all reach the API through one consistent entry point.

In SupplyMobileActivity, sendSmsCode and verifySmsCode each build their request through ApiFactory.getInstance().getService() and pass it to subscribe with their own success and error listeners. Other activities do the same job through several other routes on ApiFactory: service(), getDefaultService(), getInstance().service() and getInstance().getApi(). The inconsistency is the problem. Nothing about the requests is wrong. Every variant probably resolves to the same service, but having several routes means any later change to how the service is obtained has to be made in many places.

I will switch every call to ApiClient.getApi(). In this file I will swap the ApiFactory import for ApiClient. The listeners, including passing mobile to VerifySmsCodeSuccessListener, stay exactly as they are. In NewNormalAskActivity the upload body still comes from ApiFactory.getInstance().createUploadBody, so ApiFactory must keep that method. I still need to confirm that ApiClient.getApi() exposes commonSendsmscode, commonVerifysmscode and the other methods with matching signatures. A test should check that sending and verifying an SMS code still reach the same endpoints and callbacks.